Navigation code calls FragmentManager and related AndroidX methods through short, unclear names like l1, j1, m0, q and B0 instead of the public API. These calls should use the real method names so the code reads clearly and builds against the standard library.

In CalendarAdapter's click handling, the branch that passes a result to DateSelectionFragment via onActivityResult then pops the back stack up to and including the PayeeOptionsFragment entry. It does this by calling l1 on the activity's support FragmentManager, with the class name and POP_BACK_STACK_INCLUSIVE. That name is unclear and isn't part of the documented FragmentManager API. The arguments match popBackStack(String, int), so I'll call that instead. The behaviour stays the same: an inclusive pop to the named entry.

I won't add a wrapper helper, since the same renaming is needed in MessageBodyFragment, MessageDialog2 and the Ldd enrollment fragments. Those use the same pattern for popBackStack, findFragmentByTag, beginTransaction/replace/addToBackStack/commit, getFragments and setRoleDescription, and direct calls keep each site plain. The scrambled string arguments nearby stay untouched. A test should check that this path still removes PayeeOptionsFragment and everything above it from the back stack.